The view-binding classes look up child views through `R.ViewIds.<name>`. The generated resource class does not provide that, so these bindings fail to resolve and the module cannot be built. The lookups should resolve their IDs through the standard resource IDs. That covers `UsageItemBinding` and the sibling bindings. The point is that every layout can bind again. View names and lookup order stay the same.

Today `UsageItemBinding.bind` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break` leaves the ID of the first absent view in place for the error. The IDs come from `R.ViewIds.barrier_lbls`, `constraintLayout`, `img_country`, `img_source`, `lbl_duration`, `lbl_price` and `lbl_value`. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member and these references do not compile.

I could add an alias class called `ViewIds`. That only hides a nonstandard name, and it would drift from what aapt generates. I'll point each reference at `R.id` and leave the names, order and `break` pattern untouched, so the missing-view reporting behaves as before. The same fix is needed in every other binding that uses `R.ViewIds`. In `CheckboxItemBinding` and `PriceDetailBinding` the references are fully qualified as `sa.friendimobile.vm.R`, and the qualifier has to stay. `RateDurationBinding` uses a nested-if form with `i`, and it needs the same substitution. Other bindings may exist that still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `lbl_price` throws with that resource name in the message.